Importing a complete backup always reports success, even when the backup has a preferences file that cannot be read. Those preferences are silently not restored while the user is told everything worked. A backup with no preferences file at all should still count as a success. The backup's JSON files can also be left open when writing fails or when reading hits bad content. The import should report failure when the preferences were not restored, and these files should always be closed.

Right now the method that writes the JSON backup calls writer.write(json.toString(1)) and only then writer.close(). If the write throws, the writer stays open. The method that reads a JSON file has the same problem. It builds the string line by line, parses it with new JSONObject, and closes the reader only after parsing works, so unreadable or malformed content leaks the reader. I'll wrap both bodies in try/finally so close always runs, and the reader method returns its result from inside the try. In the import, importPreferences(prefs) runs only when the file exists, and its outcome is ignored. The toast is always built from import_complete_backup_success. Importing the preferences probably fails quietly inside that method rather than raising the IOException the outer catch handles, which would explain why a bad file goes unnoticed.

I'll have importPreferences report whether it worked and keep that in a flag that starts true, so a missing prefs file is still not an error. I won't throw instead. hm.closeWritableDatabase() and CacheRegistry.saveAll still need to run, because the rest of the import has already landed. The flag only chooses between the success and import_complete_backup_fail messages, and both still get the $FILE replacement. This means changing importPreferences to return a boolean, and I still need to check that the fail string id exists with a $FILE placeholder. Tests should cover two cases: a corrupt prefs file in the backup shows the failure toast, and a backup with no prefs file still shows success.